The settings group row model, like its siblings for the planner section header, "more" section header and advertisement rows, refers to Epoxy types and methods through short, unclear names such as x0_2, y0_2, I1, C1, D1, a2 and V1. These names don't match the Epoxy library's real API, so the models don't line up with the base class and listener types they are meant to use. The models should use Epoxy's proper names for the visibility listeners, default layout, add-to-controller, unbind and mutation hooks, so that they compile against the library and behave as ordinary Epoxy models.

Right now SettingGroupModel stores its visibility listeners as x0_2 and y0_2, overrides I1 to return R.layout.cell_settings_group, overrides C1 to call super.C1 and then D1, overrides a2 to call super.a2 before notifying onUnboundListener, and calls V1 at the top of setItem and setOnClickListener. Judging by the bodies, these map onto Epoxy's visibility-changed and visibility-state-changed listeners, getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. The short names are unclear and don't belong to the library API the class extends, so the @Override annotations can't be relied on to bind to the right members.

The fix is to call things by their Epoxy names and import OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener instead of x0_2 and y0_2. I'm deliberately keeping each body as it is: the same layout resource, the same order in addTo (super first, then debug validation), the same order in unbind (super first, then the listener), and onMutation still called before any field is assigned. I could instead add adapter aliases that forward the short names to the real ones, but that would keep two vocabularies alive and leave the @Override checks pointing at nothing useful. Renaming in place is smaller and lets the compiler confirm that every override really matches a base-class method.

The same pattern shows up in SectionHeaderModel, ViewBuilderModel and MoreSectionModel, and probably in other generated models too, so I'll apply the same renaming across all of them to keep them consistent. In this file, the methods between the hunks I'm touching, such as the bind and visibility paths and equals and hashCode, probably still need a look for any leftover short names. The builder interface SettingGroupModelBuilder should be checked as well, in case it declares any of these members under the old names.

For edge cases, setOnClickListener must still keep a null listener as null, so that equals and hashCode see no click listener and the layout gets null for onClick. setItem must still accept whatever item it's given after onMutation. The generic parameters on both visibility listener fields keep SettingGroupModel and DataBindingEpoxyModel.DataBindingHolder, so callers that register those listeners should keep compiling.

A test should check that getDefaultLayout returns R.layout.cell_settings_group. It should check that unbind calls the unbound listener with this model and the holder, and only after the superclass unbind has run. Setting the item or click listener on a model that is already added to a controller should hit onMutation's validation, which probably means it throws. Adding the model through addTo should register it with the controller. Compiling all four models against Epoxy is itself the main check that every override matches.